The composable code in this screen and the others like it calls several shared helpers through short names that say nothing about what they do. These helpers load a drawable as a painter, emit a spacer, and report a missing applier before a layout node is opened. Readers have to look up each call to follow a UI body, and the comments that mention these calls are just as hard to read. I want descriptive names for these helpers wherever they are called, and comments that use them, with no change at all to what gets composed or rendered.

Right now the lambda bodies in ComposeContentLambda15 call elf.C(drawable, composer) and rif.j(drawable, 0, composer) to get the painter passed to k8a.a, k8a.b and eo2.H. They call xum.c(composer, modifier) for the gaps between items. Before opening a layout node they check getApplier() for null and call uf4.z() in that case. The call sites only make sense once you already know what the helpers are. The comments beside the applier check even have to explain "uf4.z() runs first" without saying what uf4.z is for.

The need is readability. I'm not after a behaviour change. I'm giving these helpers names that say what they do, and using those names at every call site. Both painter loaders become PainterResources.painterResource. uf4.z becomes ComposeErrors.invalidApplier, since its job is to report that the composer has no applier. xum.c becomes Spacers.spacer. Other lambda files and screens use the same helpers in the same way, including IncomeVerificationScreens, ComposeScreenLambda and a Kotlin ComposeLambda. So the renames have to land across all of them at once, or the build breaks. In ComposeScreenLambda, eo2.m0 is the same kind of case, so it gets a descriptive name too.

I could wrap the old helpers in well-named forwarding functions and leave the old names in place. That would mean two names for one thing, and the short names would keep spreading. Renaming the helpers themselves and updating every caller is cleaner, and it keeps the call arguments exactly as they are. That matters here, because the integer flags passed along (48, 432, 56, 440 and so on) are tied to argument positions. I don't want anything about argument order touched.

The tricky part is that the two painter loaders have different shapes. One takes (resource, composer) and the other takes (resource, 0, composer). Their results also go to different consumers, k8a.a versus k8a.b and eo2.H, and in one place the result is stored as exf. Giving both the same name only works as overloads distinguished by their parameter lists. I need to confirm the return types still line up with each consumer after the rename, so that k8a.a and k8a.b resolve to the same overloads they do today. If the two return types are unrelated, the overloads are still fine, but I should check that nothing ends up ambiguous, especially from the Kotlin caller.

The null-applier block has to stay exactly as it is in structure. The check runs before anything opens a node, the error helper is called, and then `throw null` follows in Java, or `throw NullPointerException()` in Kotlin. Only the called name changes. The comments around it, which explain that nothing is emitted and that the check must stay ahead of g0(), need their text updated to use the new name so they stay accurate. The same goes for the placeholder loop in the skeleton body. The spacer call inside the loop keeps its position between the replace-group start and end, so the composer sees the same group sequence.

For verification, a clean compile across all modules that use these helpers is the first check. After that, a test should show that each affected composable, such as the search field, the skeleton list with its loop of placeholders and spacers, and the close and delete icons, emits the same node and group structure and renders the same as before. Screenshot or semantics-tree comparisons would pin that down. It would also help to assert that a composer with a null applier still fails before any node is opened.